The Robolectric test classes still number their tests as "jobs". The class comments say things like "Jobs 7-9", and the test methods carry prefixes such as job7_, job8_ and job9_. That numbering means nothing to anyone reading the suite or a failure report. The tests and their class comments should be named only by the behaviour they check, so the suite reads clearly on its own.

In StoriesTest, the class Javadoc opens with "Jobs 7-9:" before it describes a category's stories, writing one, and picking its picture. The three test methods begin with job7_, job8_ and job9_, followed by an already descriptive camel-case name such as storiesNewestFirstSearchedByTitleAndPullDownWarnsOffline. The numbers refer to an outside numbering that is probably not kept anywhere in the project, so they add noise to test reports. I'll drop the "Jobs 7-9:" prefix from the comment and the jobN_ prefix from each method name. The rest of each name already says what the test checks, so renaming further or restructuring gives nothing extra. The test bodies, the runner, and the GraphicsMode annotation stay untouched.

The same cleanup applies across the suite. PinScreensTest loses job1_ through job4_ and its "Jobs 1-4" comment. The home-screen test class comment drops its job numbers and keeps naming userbnew and userbnewb. Other files may also carry job references, so I still need to grep for "job" and "Jobs" across the test sources. I'll also check that nothing depends on the old method names, such as filters in the build configuration or a test suite list. No new test is needed. The suite should still compile, and every renamed test should run and pass unchanged.